Activities and fragments declare their `getDefaultViewModelProviderFactory()` override with the project-local `ViewModelFactory2` type. They should use the standard AndroidX `ViewModelProvider.Factory` contract instead, so the overrides match the framework signature and callers get the standard type. This should happen consistently across all screens.

Today `LikeHistoryActivity` overrides `getDefaultViewModelProviderFactory()` with the return type `ViewModelFactory2`, which is imported from the unnamed package. The body already passes `super.getDefaultViewModelProviderFactory()` into `BaseHelper.createPresenter`, so the value is really the framework factory wrapped up. The declared return type is the only part tied to the local alias. I am changing the return type and the import to `androidx.lifecycle.ViewModelProvider`, using `ViewModelProvider.Factory`. The method body stays the same.

Other screens need the same treatment: the other activities, the Hilt fragment base, and the variant-switching fragment. Otherwise some overrides keep the old type, and the overrides that call `BaseHelper.createPresenter` and `ViewModelFactories.getActivityFactory` declare different return types in different places. I still need to check that these helpers now return `ViewModelProvider.Factory`, or a subtype of it, so each override compiles. I also need to check whether anything still refers to `ViewModelFactory2`. The build compiling is the main test. A quick runtime check that each screen's view model still resolves through its wrapped factory would confirm nothing changed in behaviour.